In the WeChat QR-code login view model, the parameter of the ticket callback's onSuccess is named respWxResult even though it holds a RespWxTicket. That name misleads readers into thinking it is a generic result. The parameter name should match what it carries, and behaviour must not change.

In WeChatQrcodeAuthVM, the onSuccess callback receives a RespWxTicket but names it respWxResult. It reads the ticket field from it to build the signature string from appid, noncestr, sdk_ticket and timestamp. That string is hashed with Utils.sha1 and passed to iDiffDevOAuth.auth. The only problem is that the name suggests some other response type. I am renaming it to respWxTicket so it matches its type. The same naming cleanup is happening alongside in WeiboTools, where the WBAPI field becomes iwbapi.

The parameter is local to the anonymous callback, so I only need to update its one use, the sdk_ticket append. There is no public API, nothing else refers to it, and the signature input stays the same character for character. I am not touching the string-building style or anything else, to keep this a pure rename. There is no new behaviour for a test to pin down. Any existing check should still see the same signature for a given ticket, nonce and timestamp, and a clean compile confirms that no use was missed.